Both the home screen tests and the player tests carry an identical private helper that rotates the device by feeding a new orientation to the activity and then letting the app settle. The duplication is awkward. Rotation should be available from the shared test runner so any test can turn the device the same way.

Today HomeTest and PlayerTest each define a private rotate that copies `home.resources.configuration`, sets its orientation, and calls `home.onConfigurationChanged` directly. It then calls `runner.run(300)`. The activity handles orientation changes itself, so the tests deliver the new configuration by hand rather than recreating the activity. The code is identical in both files, and a third screen test would copy it again.

AppRunner already tracks the current activity and owns `run`, so the helper fits there. I will add `rotate(orientation)`, which acts on `activity!!` and keeps the same 300 settle. That way it targets whatever activity the runner is currently on, not a field tied to one test class. If no activity is open, the `!!` fails loudly, which is fine for tests. Both test classes drop their private copies and call `runner.rotate` instead. Their existing landscape and portrait assertions, on fullscreen, banner visibility and player state, then pin down that the shared helper behaves as before.